When the in-app browser opens a partner page, the app's JavaScript bridges (such as "pay" and "Callback", plus any a subclass adds, such as the taxi page's "android") stay attached to the WebView for its whole life. A link that leads to a different site still gets them. The bridges should be available only to pages on the same host as the URL the browser was opened with. They should be gone on other sites and back again when the user returns to the original site, whether by a link or by the back key. The member-points and iLife browsers need the same behaviour.

Today bridges go onto the WebView through `addJsInterface`, which only calls `webView.addJavascriptInterface`. They are probably registered once from `registerJsBridges` during setup and never touched again. `shouldOverrideUrlLoading` applies the referer and loads the next URL whatever its host, and `goBackOrFinish` simply calls `goBack`. So every page the WebView reaches gets the same objects. WebView applies interface changes on the next page load, so the toggle has to happen just before navigation. I'll do it in `shouldOverrideUrlLoading` right after `applyReferer`, and in `goBackOrFinish` before `goBack`. For back, I'll read the previous entry from `copyBackForwardList()` at current index minus one. `canGoBack` has already been checked, so that index exists.

The rule is to compare `Uri.parse(pageUrl).getHost()` with the host of the activity's `url`, using `TextUtils.equals` so null hosts don't throw. On a match I call `registerJsBridges()` again so subclasses restore their own bridges. Otherwise I remove every bridge name. The other two activities can hard-code "Callback" and "pay", but this base class can't know what subclasses add. So `addJsInterface` will also record each name in a set, and removal walks that set. A set also means re-registering doesn't pile up duplicates. This only works if every bridge goes through `addJsInterface`. `TaxiBrowserActivity.registerJsBridges` calls `webView.addJavascriptInterface` directly for "android", so it has to switch over. Other subclasses probably need the same check.

Edge cases: hosts that differ only by subdomain count as different sites, which is acceptable. Exact host matching is the intent. A test should start the browser on a local server page, then drive `shouldOverrideUrlLoading` to another host. It should assert that the load happened and that "pay" and "Callback" are null. Then it should press back and assert both are present again.